Several Android screens wrap `findViewById` and `getChildAt` results in redundant `(View)` casts. These methods already return `View`, so the casts only add noise and trigger lint/IDE "redundant cast" warnings. Remove them across the codebase without changing behaviour.

In this activity, `netToast` and `netToastText` are assigned from `this.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because the call already yields a `View`. The same pattern shows up in other places: the history view holder, the book activity's VIP layouts, the player's retry and progress layouts, and `getChildAt` in `LeftDropListView`. The fix is simply to drop the casts. Nothing at runtime changes: the fields keep the same static type, and the same view objects get assigned.

I'm leaving casts to real subclasses such as `(TextView)`, `(ImageView)` and `(CommonTabLayout)` alone. Those still matter unless the code moves to generic `findViewById`, and that is a separate, larger change. I also have to make sure each field really is declared as `View`. If any were a subtype, the existing `(View)` cast would already fail to compile. No behavioural test is needed; a clean compile and fewer lint warnings are enough to confirm the change.